The application object is exposed through three static aliases, Appx.context, Appx.instance and Appx.r. They all point at the same Application but are used interchangeably across chat, player and utility code. That makes the code harder to read and maintain. The goal is for callers to use one consistent name, Appx.context.

AppUtils.initialize assigns the same Application to Appx.context, Appx.instance and Appx.r in one chained statement, so the three fields always hold the same object. Different screens grab whichever alias they like. In ChatSendClickListener, both chat-status branches call LiveChatRepository.getInstance(Appx.instance) for pushToLiveData, and the branch for statuses other than "2" also calls it for addComment. Elsewhere, StreamingActivity uses Appx.r and LivePlayer1Activity mixes Appx.context with Appx.instance. Because the fields are identical, switching every caller to Appx.context does not change which context reaches LiveChatRepository, RecyclerView helpers or resource lookups.

I settle on Appx.context because its name says what it holds. I update each reference to the other two aliases. The remaining references and the field declarations in Appx probably still need a look, since other files change too. After the renaming, the chained assignment in initialize only writes Appx.context and should later shrink to a single assignment. A test should check that chat sending and message appending still reach the same repository singleton in both the status "2" path and the other path.